Tapping the OK button on the title/message dialog fires the callback's onAction twice: once from the button and once when the dialog closes. Back or outside dismissal fires it only once. The OK tap should trigger onAction exactly once, so follow-up work isn't duplicated.

Right now onActionClicked dismisses the dialog and then, if owner.callback is non-null, calls onAction directly. The dismiss listener that onShow attaches routes to onDismissed. The existing comment says that path also reaches onAction. So an OK tap reaches onAction through both routes, while back or outside dismissal reaches it once.

I'm making the dismiss listener the single route. The click handler only dismisses, the same as back or outside. I could drop the listener call instead, but then back and outside dismissal would lose onAction. Dismissing first still matters, because onAction may open another dialog and this one should already be gone. One edge case: the listener is attached only in onShow, so dismissals before the first show never reach it. btnOk can't be tapped before show, so this probably doesn't matter here, but I'll keep it noted in the comment. A test should check that one OK tap gives exactly one onAction call, that back dismissal still gives one, and that a null callback is harmless.